Module tests whose callbacks only arrive after background work, such as the applet list and download-and-update calls, have no way to wait for an answer. Reading the recorder's latest result right away fails or races. Tests need a bounded way to wait for the n-th reply.

The test recorder in UniHost collects callback results in a list, and last() simply casts the final entry. That suits calls that answer synchronously, or once the main looper has been idled. The update module's getMiniAppList and downLoad probably post their replies from a background thread, possibly through the main looper, after network or install work against the test backend. A test that reads right away would find nothing yet. I want a helper that waits for the n-th answer, counting from 1, so that a test making two calls on one recorder can wait for each in turn.

I will loop up to 100 times while fewer than n results are present. Each pass idles Robolectric's main looper so that posted callbacks run, then sleeps 100 ms. That caps the wait at about 10 s. A fixed sleep would be slower and still flaky. If the answer never comes, get(n - 1) throws, which fails the test clearly instead of hanging.